The invoices screen's fragment is now InvoicesFragment, in the same invoices pager package, but its Dagger members injector still targets InvoicesPagerFragment. As a result, the injector no longer matches the fragment that is actually shown, so the presenter and analytics tracker cannot be injected into it. The injector should target InvoicesFragment, and its field signatures should name that class. The fragment then gets its InvoicesPresenter and AnalyticsTracker before use, just as the old pager fragment did.

Right now InvoicesPagerFragmentMembersInjector implements MembersInjector<InvoicesPagerFragment>. Its injectMembers assigns the presenter first and then the analytics tracker, both taken from their providers. Two static helpers write instance.presenter and instance.firebaseAnalyticsTracker directly, and each carries an InjectedFieldSignature string naming com.caldabex.android.driver.invoices.pager.InvoicesPagerFragment. The fragment the app uses is InvoicesFragment in that same package, so the type parameter, the parameter types and those signature strings all point at the wrong class.

I retarget the generic type, the injectMembers parameter and both static helpers to InvoicesFragment. I also rewrite the two signature strings to com.caldabex.android.driver.invoices.pager.InvoicesFragment.presenter and .firebaseAnalyticsTracker. I keep the class name InvoicesPagerFragmentMembersInjector rather than renaming it. The component or factory code probably refers to it by that name, and a rename would spread into those places. The driver list injector takes the same approach: it keeps its name while now targeting PickDriverFragment. The providers, the constructor and the order of assignment stay as they are, and the two fields are still independent of each other.

This only works if InvoicesFragment declares fields named presenter and firebaseAnalyticsTracker of type InvoicesPresenter and AnalyticsTracker. Those fields must also be visible from this package, because the helpers assign them directly. Anything that still builds this injector for, or passes, an InvoicesPagerFragment needs a look, most likely the component's inject method. A test should build the injector with stub providers and call injectMembers on an InvoicesFragment. It should then check that both fields hold exactly the instances the providers returned, and that each static helper sets only its own field.